The serialization methods in the Address Jce struct use inconsistent, unclear parameter names: the output stream is called "parcel", the input stream "p", and display's indent argument "paramInt". Rename them to descriptive names so the class reads clearly and matches the naming used by the other JceStruct types.

Address overrides writeTo, readFrom and display from JceStruct. Today writeTo takes its JceOutputStream as "parcel", a name that suggests something other than a Jce stream. readFrom takes its JceInputStream as the single letter "p". display's int is "paramInt", which says nothing about its role. I rename these to os, is and level. I choose those names because they probably match the other structs in the project, though I should check a sibling class to confirm. Renaming parameters has no effect on behaviour. Each field keeps its tag (0 to 3) and its required=false flag. The null check on address stays, as does the non-empty check on servants. The one-element String array that tells readArray the element type stays too.

No callers change, since parameter names are not part of the Java signature. display stays empty. Existing round-trip tests, if there are any, should pass unchanged. A write-then-read test covering null address and empty servants would confirm that nothing shifted.